Campaign triggers should not depend on the barcode-scanning package. Today the trigger request's reply goes through a barcode result wrapper before it reaches the caller's listener, and fetched attributes are cast to a generic attribute type. The listener should receive the trigger reply directly, and the attributes should be read as user attributes, keeping the trigger flow self-contained.

Once attributes arrive, EventPayloadBuilder builds the campaign-trigger body. It casts each item to Attribute and puts key and value into userAttributesJson, with the last duplicate key winning. It then calls apiService.triggerCampaign with the common params and enqueues a BarcodeResultWrapper around listener. That wrapper couples the plotline code to barcode.scan for no visible reason. The listener is probably already a retrofit Callback, and the trigger-reply handler that loads flows looks like one, so I can enqueue listener itself. I will drop the barcode import and reword the class comment, which still says "listener wrapped". I also need to confirm that the field's declared type is accepted by enqueue.

The attribute loop should cast to UserAttribute, which is probably what AttributeFetchTask delivers. If the list held anything else, the cast would throw, so I still need to check the producer side. The last-one-wins behaviour stays as it is. CampaignTrigger is moving off a callbacks-package class in the same way. A test should check that the listener gets the trigger reply unchanged, that user attributes land in the body by key, and that a repeated key keeps the last value.